The FrmSatis tests cover only the plain invoice path. I want tests for the other document types too: an order from the order button, a delivery note from the irsaliye button, and a return invoice from the return button. Each should check totals, stock movement, customer balance, the visit record and the next number on Satici. Today, adding more tests to the same run is unreliable. The database state from one test carries over into the next. Some permission and discount flags are also not set, so forms may behave in ways the test does not control.

The test helper's hazirla seeds the Satici row and related tables, then sets many modDeclare flags. It assumes each test starts from an empty local database. Robolectric gives each test a fresh application, but dbSatis probably holds its SQLite helper in a static sInstance that lives as long as the JVM does. That helper probably still points at the previous test's database. The new tests assert exact counts, like one ZiyaretCihaz row per reason and one detail row. They also assert exact stock, like 104 after a return. Any leftover state would break those asserts, so hazirla first has to close the old instance and null it out.

I would rather add a reset method on dbSatis. But the field is private and I'd rather not touch production code just for tests, so reflection over getDeclaredField("sInstance") is the small local option. I close the instance only when it is non-null. Any ReflectiveOperationException is rethrown as a RuntimeException, so a renamed field fails loudly and does not silently reuse old state.

The order and delivery-note paths probably read modDeclare.Ekleme and AdetselIskontoKullanilir. Statics also keep their values across tests, so hazirla should set them explicitly: Ekleme to 1 so lines can be added, and AdetselIskontoKullanilir to 0 so no quantity discount changes the 47.20 total. I'm also adding a small dok helper that dumps every column of a query's rows as text. When an assert on sayi fails, dumping the table shows what was actually written. The tests should pin down several things: the master total, the detail rows, that an order moves no stock while a delivery note counts sold quantity, that a return raises stock and pushes the balance negative, and that each series number advances to 2.